The barcode scanning screen no longer builds. It still targets the in-house scanner wrapper and the old layout binding, and both are gone. It also calls the home-screen and launcher entry points by their old names. The screen should run on the ZXing embedded scanner library and the current layout, and behave exactly as before. That means continuous scanning, opening web URLs in the home screen, the red mask when nothing matches, the torch toggle, the manual-search and history shortcuts, and the history shortcut showing only when there is stored history. Scanning is a core way customers find products, so it must keep working.

Right now the activity holds a `BarcodeCaptureHelper` and drives it through `initialize`, `pause`, `resume` and `release`. It registers itself with `setBarcodeCallback`, and it implements a `BarcodeCallback` that has `onResult` and `onPossibleResults`. Its views come from `ActivityBarcodeBinding` under the names `barcodeView`, `statusText`, `searchHistory`, `logoImage` and `flashIcon`. The scanner types and that binding have been replaced. The journeyapps library now supplies `DecoratedBarcodeView`, `BarcodeCallback`, `BarcodeResult` and `CaptureManager`, and the layout now generates `BarcodeScannerBinding`.

To keep the change small, I import `CaptureManager` under the alias `BarcodeCaptureHelper`. The field type and the construction site then read the same, and only the method names change: `initializeFromIntent`, `onPause`, `onResume` and `onDestroy`. The callback methods become `barcodeResult` and `possibleResultPoints`. For registration, I call `decodeContinuous(this)` on the view rather than going through the manager's single-shot `decode()`. The screen needs to keep reading codes after each dispatch, and as far as I know the manager's own result path would end the activity. `initializeFromIntent` still reads the launch intent, so I should confirm it does not apply anything unwanted, such as orientation locking, beyond what the old helper did.

The new binding has different ids. They are `barcode`, `status`, `textView26`, `pointNumberImage` and `flashlightIndicator`. The scan state is set through `setScanState`. Some of these names are unclear, so I keep each listener on the view that held it before. The status text opens manual search, and the history view opens search history. The view that used to be `logoImage` toggles the torch and shows the flash on/off drawables, and the one that used to be `flashIcon` goes back. The base activity now asks for edge-to-edge as an overridable property, so I override `isEdgeToEdge` to false instead of calling `setEdgeToEdge(false)` in `init`.

A few outside APIs were renamed and I follow them. Stored history is read with `koctasPref.getSearchHistory()`, and the visibility check still treats null or empty as hidden on every resume. The manual-search and history launchers now use `Launcher.launch`. Home navigation goes through `HomeActivity.startCustom`. The web-URL route keeps mode 14 and passes the text as `customUrl`. The product route keeps mode 9 with the first product code, but the named flag is now `isCategory = true` where it used to be `fromScan = true`. That argument probably marks the scan-origin route, but I should look at what the home screen does with it before relying on it. The history screen calls `startCustom` with mode 9 and no such flag.

The scan-handling behavior stays the same. Blank or null text is ignored and the scanner is not resumed for it. Text matching `Patterns.WEB_URL` goes home as a link, and anything else goes to `viewModel.search`. The scanner resumes right after dispatch. When a search finds nothing, the screen pauses the view, sets the mask live data, tracks the miss and turns the view finder mask red. A delayed handler later restores black. The torch toggle still depends on `hasFlash()` and on the `torchOff` flag that the torch callbacks maintain.

Tests should establish the following. A non-blank decode dispatches exactly once and resumes scanning. A URL goes to home with mode 14. A product hit navigates with mode 9 and the first product code. An empty result pauses the scanner, sets the mask state and resets it after the delay. The torch callbacks swap the icon. The history shortcut's visibility follows stored history on resume. Lifecycle calls should forward to the capture manager.